MathPreviewStore has a public `state` field but no getter for it, unlike `projection`. Callers elsewhere expect to read the store's JSON state through an accessor, consistent with how the projection is read. The projection field should also match how other state holders are typed and read.

Today MathPreviewStore declares `projection` as `MutableState2<ProjectionState>`, and `getProjection` returns `projection.getValue()` directly. `state` is a public `JSONObject` field with no accessor. Other state readers in the project use a raw state holder and cast the value at the read site, as ChatCameraPanelKt does with Boolean and ConversationDialogState does with `isExpanded`. Callers probably want `getState()` alongside `getProjection()`.

I plan to make `projection` a raw `MutableState2` and cast inside `getProjection` to `ProjectionState`. I will also add `getState()` returning `this.state`. Keeping the public field avoids breaking code that reads it directly. A generic getter is another option, but I will follow the cast-at-read pattern used elsewhere. With the raw type, a wrong value stored in `projection` fails at the cast in `getProjection` instead of at compile time. A test should check that `getProjection` returns the stored ProjectionState. It should also check that `getState` reflects the state after an event reply replaces it.